The fragment response adapter for ImageDetails does not compile. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short packages (`api`, `json`) that do not resolve. It also overrides `fromJson` and `toJson` without declaring the IOException that the reader and writer can throw. It should build against the Apollo 3 runtime, matching the other generated adapters in the app.

Right now this adapter pulls its types from bare `api.*` and `json.*` packages, which don't resolve. Its `fromJson` and `toJson` overrides declare no checked exceptions. The sibling adapters, such as FeedQuery_VariablesAdapter, FetchProductDetailsQuery_VariablesAdapter and the ReturnPolicy and RepresentativeProduct fragment adapters, are being written against `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and their overrides all declare `throws IOException`. This file needs the same treatment.

I can't just fix the imports. I believe the Apollo 3 `Adapter` interface declares IOException on both methods, and the body already calls reader and writer methods and `Adapters.NullableIntAdapter`, which probably throw it too. So I'll add `java.io.IOException` to the imports and to both signatures rather than catching and wrapping inside the adapter, because wrapping would hide I/O errors from callers and break consistency with the other adapters.

Beyond imports and signatures, nothing else changes. `RESPONSE_NAMES` stays width, height, url, and the contract that `toJson` writes only the three name/value pairs inside an already-open object is unchanged. Other files that still use the short-package imports need the same look. A test should round-trip an ImageDetails through `toJson` inside an open object and back through `fromJson`, including null width and height, and should check that the field order stays width, height, url.